BaseActivity's lifecycle hooks and the title-bar helper have been renamed. The floor-plan screen still overrides the old hook names and calls the old helper, so it no longer compiles against the base class. It needs to follow the new contract so the build works again.

FloorPlanActivity overrides initContentView, which requests the custom title feature, sets the floor_plan layout and calls initTitleBar with the back button and the title "社保局楼层图". It also overrides initListeners with an empty body, because this screen only shows a layout. The base class now declares initLayout and bindListeners in their place and exposes setTitleBar instead of initTitleBar. That leaves these overrides pointing at methods that no longer exist, so compilation fails. The sibling activities, MedEdjyActivity and CardProgressActivity, are being moved to the same names.

The fix is a plain rename. The bodies, the title arguments and the call to requestWindowFeature before setContentView all stay as they are. I keep the @Override annotations, since they are what caught the mismatch. This screen sends no requests, so the RequestManager-to-RequestClient move elsewhere probably does not touch it. To check it, the project should compile and the screen should open with the same title bar.